CommonFragment's connection task uses bare numbers to read a Connect_Holder. Flags 2048, 4096 and 512 mean "suppress dialogs", "log out of Facebook first" and "don't update the session". The mode is taken from `holder.mode & 0xFF` and compared against 0, 1 and 2. CommonAct does the same thing in its own task. A reader has to rely on comments to know what each number means, and nothing keeps the two classes in agreement. I want these checks written against shared, named values for the holder's flags, mode mask and modes. Behaviour must stay exactly the same.

The background task in CommonFragment does four things with the holder. Before the request, it sets `dontShowDlg` when `holder.flag(2048)` is set. It calls `Login_New.facebook.logout` when `holder.flag(4096)` is set. After a response, it skips `session_Update` and the `session_ts` write when `holder.flag(512)` is set. In post-processing, it masks the mode with `0xFF` and compares the result with 0, 1 and 2. CommonAct repeats the 2048, 512, mask and mode checks with the same literals. The meaning of each number lives only in nearby comments, so the two copies can drift apart without anyone noticing.

I'll refer to named members on Connect_Holder: FLAG_DONTSHOWDIALOG, FLAG_FB_LOGOUT, FLAG_DONTUPDATESESSION, FLAG_MASK, MODE_NORMAL, MODE_ACTIVITY and MODE_NO_UPDATE_DATA. I'm choosing the holder over constants private to each class because the holder is the thing that owns the flag and mode fields. Callers that build a holder can then use the same names. Connect_Holder probably still needs to declare these with exactly the values 2048, 4096, 512, 0xFF, 0, 1 and 2, and I need to check that. CommonAct gets the matching substitution, and its dialog id 1000 moves to a CommonFragment constant. NetUtils' literal 200 becomes `HttpURLConnection.HTTP_OK` in the same spirit.

This is meant to be a pure renaming, so the logic stays as it is. That includes the branch for mode 2, whose nested checks for modes 0 and 1 can never be true. The names make that easier to see, and it probably deserves its own look rather than a silent fix here. Edge cases to preserve are a mode of 0x101 acting as mode 1 and 0x200 acting as mode 0. A test should pin each constant to its old numeric value. It should also check that a holder with a high-bit mode still takes the low-byte path, and that each flag still triggers its effect.